ComposableInvoker, like its sibling composable callbacks, refers to its function and unit types only through opaque names (Gd.e_2, Gd.a_2, sd.z_2). These say nothing to a reader and don't line up with the Kotlin function interfaces and Unit value that callers and the Compose runtime actually expect. The class should state its callback contract in standard Kotlin function and Unit types so it reads clearly and interoperates directly.

Right now ComposableInvoker implements Gd.e_2, stores its callback as a Gd.a_2, and returns sd.z_2.a from invoke. From how these are used, they are probably the two-argument function interface, the zero-argument function and the Unit singleton, but the names hide that. I'll switch them to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. Bridging with adapters would only add indirection, and keeping local aliases would leave the confusion in place. The same swap has to land consistently in ComposableRoute, ComposableDispatcher, DismissibleContent and ComposableForm, including the casts, constructor signatures and comments. Anything else still naming the Gd or sd types needs a look too.

Behavior shouldn't move. invoke still forwards the same stored fields and changed bits to Panel.ContentPanel, and it still returns the unit value. A test should pin two things down. First, that a ComposableInvoker can be passed wherever a Kotlin Function2 is expected. Second, that invoke returns Unit.INSTANCE after it replays the stored arguments.